Lesson progress is currently a type nested inside the device settings model, so lesson code has to reach into the settings datastore type to read or write it. It should be a standalone lesson-side type that the settings repository stores and exposes, with saved progress still readable.

Right now AppSettingsRepositoryImpl takes and returns AppSettings.LessonProgress. setLessonProgress writes it via dataStore.updateData with a copy, and getLearningStatsFlow maps the data flow to it. The interface AppSettingsRepository declares the same nested type. That ties every consumer of learning stats to the datastore model. I'm moving LessonProgress to the lesson package and having AppSettings hold that type in its lessonProgress field. Both the interface and the implementation switch their signatures to it. A typealias inside AppSettings would spare callers but keep the coupling I'm trying to remove, so I'll update the references directly. Other callers of these two methods probably still need a look.

The settings file is JSON written by Gson, which keys on field names rather than class names. An existing file should probably still deserialize if LessonProgress keeps the same fields, but I should confirm that. A test should pin that setLessonProgress followed by getLearningStatsFlow emits the same value. It should also check that a fresh AppSettings() yields null, and that a previously written JSON file with progress still reads back correctly.